In ConsultSelectSpinner's click handler, the local dialog variable is named ConsultAreaDialog, the same as its class. This makes each call look like a static call on the type and is hard to read. Give it an ordinary lower-camel-case name without changing what the spinner does.

In the text layout's click handler, when areaList is non-null and not empty, the code builds a ConsultAreaDialog. It registers ConsultSelectSpinner.this as both item-click and dismiss listener, passes the areas, shows the dialog at textLayout, and then flips the spinner icon through BgTool.setTextColorAndIcon. The local variable is called ConsultAreaDialog, the same as its type. Java accepts this, but every following line reads like a static call on the class. Renaming it to areaDialog fixes this and fits the descriptive renames being made in nearby files, such as checkedId in place of i and rowTop and rowBottom in place of altTop and altBottom.

This is a pure rename. The early return on an empty list, the order of the calls, the listener wiring and the icon update all stay as they are. No other code can refer to this local, so nothing else needs to change. The only thing to pin down is behaviour: tapping with a non-empty areaList still shows the dialog and flips the icon, and an empty list still does nothing.